On the home screen, tapping the scan tab in the bottom tab bar does nothing from the templates or my-design pages, so users cannot reach addressee scanning from there. Tapping it should open the scan top screen inside home, the same way the other tabs navigate.

Today TemplatesFragment wires click listeners onto to_mydesign and to_addressbook, and MyDesignFragment onto to_addressbook only; each just marks its own tab selected. The to_scan button gets no listener, so a tap is silently ignored. Their onClick handlers branch on the view id: the address book opens AddressbookListActivity with a slide transition, and there is no branch for scanning. The scan screen lives inside HomeActivity's home_frame rather than in its own activity, so starting an intent is the wrong model. HomeActivity probably already reacts to the SHOW_SCAN_ADDRESSEE action on the EventBus, so each fragment should register this as the click listener for to_scan and post that action, then return early like the address-book branch.

A Robolectric test should build HomeActivity, let it settle, and click to_scan on whatever fragment is in home_frame. It should then assert that home_frame holds a ScanTopFragment. That fixes the behaviour for the default start tab.